The view-model component's generated builder still requires and stores the old app.locator.ServiceLocator type for its servicesComponent dependency. The services dependency has moved to app.di11.ServiceFacade, and ViewModelComponent now expects that type. As long as the builder asks for ServiceLocator, callers cannot pass the facade, and the builder no longer matches the component it builds. The builder should accept, keep and validate ServiceFacade, so that graph construction compiles and stays consistent.

Right now DaggerViewModelComponent imports app.locator.ServiceLocator. It keeps a private servicesComponent field of that type and offers a servicesComponent(ServiceLocator) setter that null-checks through Preconditions.checkNotNull. Its build step runs checkBuilderRequirement(servicesComponent, ServiceLocator.class). Meanwhile ViewModelComponent is moving its cartModule field, its constructor parameter and CartProvider.cartModule over to ServiceFacade. That leaves the builder handing over an object of the wrong type. The fix is a type swap. I change the import, the field, the setter parameter and the class literal in the requirement check. The field and setter keep the name servicesComponent, so existing callers of the builder only need to pass a ServiceFacade instance. I considered keeping a ServiceLocator overload as an adapter, but the component no longer takes that type, so it adds nothing.

The class literal in checkBuilderRequirement matters. It probably drives the message shown when the dependency is missing, so leaving it as ServiceLocator.class would name the wrong type. Other places still need a look. Wherever the builder is called has to supply a ServiceFacade, and any remaining imports of app.locator.ServiceLocator should be checked for leftovers. The homeStateProvider tracker type is also changing in ViewModelComponent, but this builder does not reference it. A test should build the component with a ServiceFacade and confirm that the same instance reaches cartModule. It should also confirm that leaving servicesComponent unset makes the build fail, with a message that names ServiceFacade.